The code that copies a bundled sound asset into the public Downloads folder repeats the same pattern in three places. Each time it copies the asset name into a fresh local variable, with a copied comment that says the name is used for the copy file, and then uses that variable. These aliases add noise and make the three copy routines harder to read and compare. Clean them up so each routine builds the destination path directly from the asset name. Behavior, file names and overwrite semantics must stay exactly as they are.

Right now each of the three branches (sharing, setting as ringtone, setting as notification) opens the asset named by sonidoCompartir and resolves the public Downloads directory. It then assigns sonidoCompartir to a throwaway local, named name, namep or nomNotis, and builds the FileOutputStream path from that local. The ringtone and notification branches build the path a second time for the File k handed on to the ContentValues setup. Each alias sits under the same copied comment. It is never reassigned and holds nothing but the original string, so it is pure indirection, and its differing names hint at a difference that isn't there.

I'll drop the aliases and their comments and use sonidoCompartir directly, both in the FileOutputStream and in the later File k. I considered going further and pulling the copy loop into a shared helper, since the three blocks are close to identical. That would touch stream handling, buffer loops and close ordering, which is more risk than a readability cleanup should carry, so I'm keeping this to the alias removal. The directory variables dirPath, dirPathp and pathNotis are left alone. Each one is computed from a real call, not copied from an existing value, so they aren't the same kind of redundancy.

The one thing to check is that both path constructions in the ringtone and notification branches switch together. A half-changed branch would still produce the same string, but it would read as a mismatch. Nothing else depends on the removed locals within those blocks. A test, or a manual check on a device, should confirm that each action still writes a file named exactly after the asset into Downloads, overwrites an earlier copy, and points the ringtone or notification setting at that same file.